When the time picker's hour or minute wheel is set from code, for example to show a schedule's existing or default time, the listener is never told, so the picked value can disagree with what the wheel shows. A programmatic selection should notify the listener exactly as a tap does. It should also stay scrolled to the chosen row.

Today CycleWheelView only notifies its listener from the item-click handler. That handler calls setSelection and then listener.onItemSelected with the label at that position. The overridden setSelection records `selected`, calls super.setSelection and then invalidateViews. Any caller that sets a row directly therefore changes the highlight without the listener hearing about it. There is a second problem: invalidateViews runs after super.setSelection, and it probably keeps the first row shown, which undoes the scroll to the chosen row.

I will move the notification into setSelection itself, so that taps and code take one path. The click handler then just calls setSelection. I will also reorder setSelection so it redraws first and scrolls second, with a comment explaining the order. One edge case needs a look: setSelection may run before a listener is attached or before labels are set. The null check on the listener covers the first case. The second still depends on getItemAtPosition holding a label. A test should set a wheel from code and check both the value the listener reports and the row that stays visible.